On the new-employee screen, choosing a seat location loads the organisation data but never actually opens the picker. The dialog is filled and handed the host activity, but nothing shows it, so the user cannot pick a seat. Selecting a seat should open the picker with the loaded data and the seats chosen earlier.

Right now `selectSeat` calls `commonViewModel.loadOfficeationList` with the first three entries of the list. On success it casts `result.data` to `List<OrgEntity>` and reads `canSelected` into `seatCanSelected`. It then calls `setOrgData` with `orgSelectHandler` and `setHostActivity` on the `SeatCourceOrgWithDialog`. Nothing in that sequence displays the dialog. The unchecked cast also adds nothing if `result.data` is already typed. My plan is to pass the data through `setData` together with the current selection from `seatSelectMap()`, so earlier choices come back pre-checked. After that I call `show(hostActivity())`, which replaces the separate host-activity setter.

On failure the dialog and `seatCanSelected` stay as they are, and I keep that. Elsewhere, `idMap` and `nameMap` in the fragment become mutable maps, with `Long?` entries in `idMap`. `seatSelectMap()` probably builds on them, so it needs a look. A test should check that a successful load shows the dialog with the prior selection, and that a failed load leaves `seatCanSelected` untouched.